The let command, its response and the set-monitor response each encode a variable's value (hex flag, then bytes or text) with their own copy of the same code. Reading a hex value also allocates the whole declared length before any bytes arrive. The encoding should live in one place, and reads should grow only with the data actually received.

Right now CommandLet, ResponseLet and ResponseSetMonitor each write the hex flag, then either the byte count and bytes (null treated as empty) or the text through writeUTF (null treated as ""). On read, each does new byte[dis.readInt()] followed by readFully. So a corrupted or hostile length makes us allocate that much memory before we learn the stream is short. Message already has readBytes, which copies in 8192-byte chunks and throws EOFException when data runs out. I'll add writeValue and readValueBytes to Message and have all three classes call them. The wire format must not change, because the other side is probably still running older code.

I'm leaving the flag read in each readData. The text branch there is only a readUTF, and pulling the whole read into one helper would mean returning two values. ResponseSetMonitor still writes its enabled flag after the value, so that order has to stay the same. I still need to check how readBytes handles a negative count. Tests should round-trip both the hex and the text cases, including null values becoming empty. They should also confirm that a large declared length on a short stream throws EOFException without allocating that length up front.